In the seeded lanvatia lesson, a spoken reading in a word list or a speak-cloze part ends with the prediction list, but the score is never passed to that part's view. The word list cannot show the reader's score, and the cloze cannot fill its blanks and reach the done view. After the done view, Retry sends the learner back to the first part, yet speech there stays silenced because the lesson still counts as finished. Readings in these parts should score and complete like the passage readings do, and Retry should give a working lesson again.

Today onPredictionResults checks for paused, not listening, or a playing mediaPlayer. It then adds learnSpeechResultsView over contentLayout, sets the results, and shows the bottom view with its replay button. The score argument comes in but nothing uses it. A word list view (vocabularyListeningView) or a speak-cloze view (readAndSpeakClozeView) that is showing therefore never learns how the reading went. Past the last part the code sets finished = true. The comment there says resume, speech, recording from the speech view and replay all return early from then on. onRestartClick only resets partIndex to 0 and calls prepareLoadPart, so finished stays true after Retry and the first part can no longer listen.

For the score, I would pass it to whichever of the two views is visible, inside the same block that shows the results list. The lines in this method don't show a part-type switch, and the visible view is the one the learner just read into, so visibility is the check I'll use. The word list comes first, then the cloze. Both null checks stay, because either view may never have been built. The score has to become final, since the block that uses it probably runs inside an inner class. I expect setScore to exist on both views already; I still need to confirm that, and check what the cloze does with the score to fill its blanks. For Retry, onRestartClick should clear finished next to partIndex, and the comment about finished should say it holds only until Retry clears it.

Edge cases: a reading that finishes quickly on a passage part must still just remove the list and move on. Neither of those views is visible there, so no score goes anywhere. The early return for paused or listening still sits in front of everything.

The existing quick-finish test covers the two passage parts, so I'll extend its lesson to include word list 30108 and cloze 30117 and carry on from the second reading. After tapping Finish and next, the word list part should show one WeMSVocabularyListeningView. Tapping its first row and reading should give "score:100" in score_tv. After Finish, the test taps a later item in items_linearLayout to reach the cloze. There a reading and Finish should reach done_view, and after retryButton the first part should listen and read again. That last step fails while finished survives Retry.